When copying a file out of the app's assets, the input and output streams are closed only if every step succeeds. If opening the target file, reading or writing throws partway through, one or both streams stay open. This leaks file handles on repeated copies. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of ConfManager's copy routine, the code opens the asset InputStream, then creates a FileOutputStream on newPath, loops over a 1024-byte buffer, flushes, and closes both streams at the end. The closes sit on the success path only. Any exception from creating the output file, from read, write or flush jumps to the outer catch. That catch just prints the error, and the streams are never released. If the FileOutputStream constructor itself fails, the already-open inStream leaks.

I'll use nested try/finally blocks. The outer one closes inStream once it is open. The inner one closes outStream once it has been created. Each stream gets its own finally, so a failure to create the output still closes the input. I'm not switching to try-with-resources because I'm not certain of the project's minimum Android API level. The copy loop, the flush and the outer catch that only prints stay as they are. A test should force a write failure, for example an unwritable newPath, and confirm the input stream is closed.